The full-screen ad loader in FullScreenManager is hard to read. It uses a cryptic local name, ttan, and writes out a fully qualified helper call inline. The code should read the same way as the sibling half-screen loader, so the two stay easy to compare and maintain, with no change in behaviour.

Right now FullScreenManager gets the ad manager from TTAdSdk, creates a TTAdNative from the next-to-last activity in App.activityList through androidx.appcompat.view.menu.Lists.nthFromEnd, and stores it in a variable called ttan. It then tracks the ad event and calls loadFullScreenVideoAd on ttan. Nothing is broken. The issue is readability. ttan says nothing about what it holds, and the fully qualified Lists call stands out next to a HalfScreenManager that already imports Lists and calls nthFromEnd by its short name.

I'll import Lists and call nthFromEnd by its short name. I'll rename the local to adNative and update the one place it is used, the loadFullScreenVideoAd call. I could have copied the half-screen name mTTAdNative, but that m prefix usually marks a field, and this is a local. I'm also making the same cleanup in HalfScreenManager: dropping its separate TTAdManager variable and that import. No behaviour should change, and the call order and arguments stay the same. A test only needs to confirm that loading still starts and the listener callbacks still fire.